Sectioned lists fail when they resolve item keys and content. Building a section and scrolling it should look up keys and per-item values for any key or mapping function the caller passes. Instead, the item invoker expects specific concrete classes, which the callers may not pass. The list builder also needs to add a section under the name and parameter types it already uses. Lists must render without a type failure.

Right now `IndexedInvoker` casts `this.target` to a concrete class for each kind. Kinds 2 and 10 cast to `IndexedItemMapper` and call `e(itemIndex, item)`. Kinds 12 to 14 cast to `Prefetcher` and call `f(item)`. Kind 15 casts to `DelegatingMapper` and calls `delegate.f(item)`. But `ListSection` builds kind 15 with `new ForwardingFunction(1, keyOf)` as the target, so the kind-15 cast cannot match the object it gets. The other kinds are probably handed plain function objects as well, not those specific classes. I'll cast to the function interfaces the calls actually need: `n3.e_2` for the two-argument `e`, `n3.c_2` for `f`, and `ForwardingFunction` for kind 15. Then any implementation works. The other option is to make `ForwardingFunction` and the lambdas subclass the old types. That ties every caller to the invoker's internals, so I'm not doing it. `ForwardingFunction` must expose a `delegate` whose `f` takes the item. I still need to check that.

On the caller side, `ListSection` should pass `remembered` to `TextInputs.verticalList` as `n3.c_2` rather than `MessageSink`. The list builder also needs an entry point taking `n3.c_2` for the key. It reuses the function if it is already a `MessageSink` and wraps it otherwise, then forwards to `addSection`. Tests should build an invoker for each kind with a plain `n3.c_2` or `n3.e_2` target. They should check that it returns the target's result for the item at the given position. For kinds 2 and 10 they should also check that the boxed index is passed first.